The order list presenter's first parameter is documented and named as "whether public" (onPublic), but it actually means "whether the caller is the shipper". The naming misleads callers into passing the wrong flag. The contract should clearly express the shipper meaning.

Right now OrderListContract.Presenter declares listOrder(boolean onPublic, Boolean finished, int page, int pageSize). The class comment names the first argument onPublic, and the @param text calls it 是否公开 (is public). The real filter the list needs is whether the current user is viewing as the shipper (是否货主). So I'm changing the meaning of the contract, not just giving the parameter a new name, and every caller has to be checked for what it actually passes. I'm keeping the primitive boolean followed by a nullable boxed finished, so the signature shape stays the same. That means callers still compile, and any mismatch won't show up on its own.

Other things need updating too. The implementing presenter probably maps this flag onto a request parameter, so it likely needs to send a shipper field to the backend instead of a public one. Call sites in the views need a look so they pass the user's role. A test should pin down that shipper=true and shipper=false produce the expected request field, and that finished=null is still allowed.